Several fragments name their fields with numbered, meaningless identifiers, such as adapter2, loadDataView2, loadDataView3, adapter4, adapter5, loadingDialog6 and loadingDialog9. The names say nothing about what each field holds or does, and the numbers imply a relationship across classes that does not exist. This makes the list fragments and dialog-using fragments harder to read and review, and it makes it easy to confuse one field with another. The fields should carry descriptive names that match their role, consistently across the fragments. Behaviour must not change.

In this fragment, a ProjectListFragment subclass, the adapter field is adapter2 and the load-state view is loadDataView2. The adapter is created lazily in the create-view path so loaded items survive view recreation, bound with bindAdapter, handed to the ScrollPlayController, and checked in onListChanged to decide whether the banner header shows. loadDataView2 is looked up in onViewCreated before super.onViewCreated runs and returned from createLoadDataView. The trailing digits carry no meaning. They are just a counter that runs through NewestFragment (loadDataView3, adapter4), ProjectDetailFragment (loadDataView4, adapter5) and the dialog fields in VideoPlaybackFragment and ModifyProjectFragment.

I'll rename the fields so they say what they are: projectAdapter for the ProjectListAdapter and loadStateView for the LoadDataView. I'll use the same pair in NewestFragment so the sibling list fragments read alike. In ProjectDetailFragment the adapter becomes videoAdapter, since it is a VideoListAdapter. The dialogs get role names: requestDialog in the playback base class and savingDialog in the modify screen. The other option is to drop the private fields and query the base class for its adapter. But the fields exist because the base calls createLoadDataView and createListView during super.onViewCreated, so they have to be assigned first. Restructuring that is out of scope. A plain rename keeps the ordering contract exactly as it is.

The edge cases are about the rename being complete. Every read and write has to move together: the null check before lazy creation, bindAdapter, setAdapter on the controller, the onListChanged visibility test and createLoadDataView. One detail matters in ProjectDetailFragment: a comment names the load view field, so it must be updated too or it goes stale. requestDialog is protected in VideoPlaybackFragment, so subclasses that reference the old name also need updating. Those probably live in files I still need to grep. All the renamed fields are otherwise private, so nothing outside each class should reference them.

Since behaviour must be identical, I need no new test logic. A compile of the whole module catches any missed reference. A quick check should confirm the recommend header still stays hidden until both the list and the banner are non-empty, and that the load-state view still shows on first entry.